On the visitor walk-in screen, a visitor entry can show missing fields in its list row as the literal word "null", and the entry's detail view may not show the mobile number that was sent. Separately, the visit-purpose picker dialog does not lay out each purpose row in full inside its list. Every row and detail should show the entered values, and every purpose should be visible and selectable.

The existing visitor walk-in test registers a visitor named Asha, then checks only that the count shows 1 and that the photo uploaded as a JPEG. Nothing looks at what the entry's row or detail screen shows. I'm extending that test. It finds the RecyclerView child whose text ends with ": Asha" and asserts that none of its texts contain "null", which is how a missing field probably gets rendered today. It then clicks the row, waits for VisitorDetailsViewFragment, and checks that the detail shows the mobile_col label followed by 9898989898. The likely fix is in how the row and detail bind the fields from the response, probably a key mismatch or a nullable field being string-formatted. I still need to check that against the adapter and the detail fragment.

For the purpose dialog, I seed two more visit_purposes, Delivery and Interview, for location 7 next to the existing Meeting. The new test clicks edtPurpose, waits for all three names, and asserts the dialog's recyclerView has exactly three children, each with width above zero and bottom within the list height. That pins the layout problem: zero-width rows, or rows cut off below the list. The fix probably belongs in the dialog's layout params or item layout rather than in the adapter's data. Listing the sizes in the failure message will make a regression easy to read.